The class that owns the game world (the focused object, the player, on-screen tests, effect spawning) is called GameScreen2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. Anyone reading monster, creature, boss or quest-object code has to guess what it means. The class should carry a name that says it is the world view. Every caller should use that name, with no change in behaviour, so the code is easier to follow and later work in these classes is less confusing.

In this monster base class, several places reach into the world-screen class through static members. onTick checks whether focusedObj.state is not 4 and, if so, has the player use its first ready skill. onEvent clears the focused object when that state is 4, and otherwise casts the skill slot passed in. The draw path calls isOnScreen with the sprite's position and size, and draws if that passes or forceDraw is set. resetState calls spawnEffect for the pending slot and then for each queued action. All of these go through the name GameScreen2, which describes nothing.

The class itself is being renamed to WorldScreen, so every reference here has to follow or the file will not compile. I could add a forwarding alias or keep a deprecated GameScreen2 around, but that would leave two names for one thing, and the aim is to get rid of the unclear one. So I am doing a straight textual swap of the qualifier. The member names (focusedObj, player, setFocusedObject, isOnScreen, spawnEffect) stay the same, and no condition or argument changes.

The same swap is needed in Creature, QuestObject, BossMonster and probably other callers that still need a look. The one thing to watch is that nothing else is accidentally named WorldScreen, which would cause a clash or shadowing. There is no real logic to test. The main check is that the project builds with no GameScreen2 references left. A quick play session should then confirm that focus clearing on state 4, skill casting, on-screen culling and queued effect spawning behave exactly as before.